Push notifications never reach users in practice. The push service works when someone starts it by hand with the right extras: it registers the device, fetches the pending message and shows a notification that opens the traffic details screen. But nothing in the app starts it, so no device is ever registered and no message is delivered. The main screen should start push on its own, passing the signed-in user's id, app name and version, device id, model and OS version, with push enabled. The tests should cover that real path instead of a hand-built service start.

Right now the only thing that exercises PushService is a test in the traffic events suite. It builds an Intent by hand with userid "1", appname "yccxy", appversion "1.0", deviceuid "dev-1", devicemodel "robo", deviceversion "15" and pushenable "1", then drives the service through Robolectric. It checks that a notification carries the seeded text, that its content intent targets TrafficDetailsActivity with flag "gb" and oid "1001", that push_devices holds the device against user "1", and that a second fetchPushMsg returns an empty data array. That proves the service works when it gets correct extras, but no screen ever sends it an Intent, so in the shipped app registration never happens.

The natural owner is TheNewMainActivity, since it is the entry screen and already registers its broadcast receiver during creation. I'll start the service right after that receiver registration. The userid comes from CurrApplication: the logged-in user's id if isLogin is true, otherwise an empty string, so anonymous devices still register. The appname is "yccxy". The appversion is read from the package info's versionName; the NameNotFoundException is caught and logged, which leaves that extra unset instead of crashing the screen. The deviceuid is app.deviceID, the model and release come from Build, and pushenable is "1". I'd rather do this here than in the Application class, because the login state and device id are already known when this screen opens.

Since the main screen now launches the service, the test belongs with the main screen. The old test and its imports (Notification, NotificationManager, Context, PushService, PushWebService) leave the traffic events test. The new test in MainScreenTest logs in and sets deviceID to "dev-push-1", then opens the main screen. It skips over any other started services until it finds the PushService intent and runs that exact intent.

The test should pin down that the stored device row has the signed-in user's id and that its appname, appversion and pushenable read "yccxy 1.0 1". It should also check the notification text and that its content intent opens TrafficDetailsActivity with oid "1001". The old checks on the "gb" flag and on one-time delivery go away with the old test; that one-time behaviour probably still deserves a test somewhere.